The helper that supplies the "likes" number on wallpaper and avatar list items has a name, RandomDelayCache, that suggests it deals with delays. Its doc comment only talks about a generic random value. Anyone reading the adapters or the page tests has to open the class to learn it actually hands out a stable per-URL hot count. It should be named and documented for what it does, so the call sites read clearly. Behaviour must not change.

Today `WallpaperAdapter` and `AvatarAdapter` each call `RandomDelayCache.getCachedRandom(item.getThumbUrl())` to get the hot figure they format with `R.string.hot_count`. The class keeps a static `randomCache` HashMap so each key keeps returning the same value. Nothing about it relates to delays, so the name misleads. I'll rename the class to `HotCountCache`, move the file to match, and reword its doc comment to say it hands out one random hot (likes) figure per key. I'll leave `getCachedRandom` and `randomCache` as they are. Renaming the method too would widen the change for little gain, and keeping the method name lets this stay a pure rename.

Every reference has to follow. That means the imports and calls in both adapters, and the comments there that name the class. In this test file it means the import and the two assertions: one compares the `wallpaperHot` text, the other the avatar `titleText` with the " likes" suffix. Other users of the old name probably exist elsewhere and still need a search, because a stale reference won't compile. The tests already pin down the behaviour that matters. The displayed text must equal the cached value for that thumbnail URL plus " likes", read through the new class name. That only holds if the adapter and the test hit the same static cache.